The report screen tests each carry their own copy of the same sign-in-and-navigate routine. It seeds the token store with access and refresh tokens, starts the app, waits for the dashboard, taps the Reports tab and opens a row of the reports menu. The players, sub-partners and promo/instruments report tests all repeat it almost line for line, with only the row and the expected screen differing. Any change to how the app starts or to the menu means editing every copy. The route to a report should live in one shared place, so each test only says which row it opens and which screen it expects.

Right now PlayersReportTest's openPlayersReport does the whole job inline. It builds a TokenStorage over SecurePreferences and saves an issued ACCESS and REFRESH token for the account. It calls app.start(), waits for DashboardFragment and finds the MainFragment. It clicks reportsTabBarItem, idles the main looper and waits for ReportsFragment. Then it takes the rvReports list, clicks the view holder at adapter position 3 and waits for PelbeMexFragment. SubPartnersReportTest does the same with position 4 and SubpartnersReportFragment, and InstrumentsReportTest uses position 2 and MarketingInstrumentsFragment. Apart from the row index, the wait labels, the target type and the players test wrapping its clicks in with(app), the three bodies are identical.

I'll split this into two extension functions on AppDriver in a new shared test-support file. I could make it one function with a row parameter, but two pieces read better. openReportsMenu(account) handles sign-in and the tab tap and returns the activity with the menu on top. openReport<F>(activity, row) clicks the row and returns the report fragment. Keeping the menu step separate also lets a future test stay on the menu or open more than one report. openReport is a reified inline generic, so each call site names its fragment type and the cast needs no class argument. I'll make both internal, since only these tests need them.

One edge case is the report's fragment type. The old code expected the report fragment itself to be topFragment. I'm writing the wait to accept either the top fragment or its parentFragment, because some reports are probably shown inside a pager whose tab is what ends up on top. The menu list is taken from topFragment(activity) at the moment openReport is called, so it relies on openReportsMenu having just left ReportsFragment on top. The wait labels also become generic ("report row $row", "the report"), so timeout messages no longer name the specific report.

Once the helpers exist, each test's open function shrinks to a single expression. The imports that only served the inlined routine come out: Looper, MainFragment, DashboardFragment, ReportsFragment, shadowOf, TokenInfo, SecurePreferences and TokenStorage. View also goes in the players test. Other files may still use them, so each one needs its own check. The existing test bodies serve as the check that nothing changed. Each one should still reach its report through the same row (3, 4 and 2), get the same fragment type and see the same rows as before.